The fuel sensor flow in FuelSensorUtil still refers to the old add-capacity dialog class and to the old top-level toUpperCaseLocale helper. Both were reworked elsewhere in the project, so this code no longer matches them. The flow should compile and behave exactly as before: pick capacities, confirm, save.

FuelSensorUtil builds the capacity picker by constructing AddFuelCapacityDialog with the device ID, the sensor data and a lambda. The lambda receives the selected device ID and capacities, wraps them in a FuelCapacityRequest, and passes everything to showConfirmDialog. That confirm dialog upper-cases its cancel label by calling toUpperCaseLocale(cancelText) as a plain function. The dialog class is probably renamed to FuelCapacityDialog, and the helper probably now exists only as a String extension, so both call sites stop resolving.

I'll update the names only and leave the logic alone. The new dialog takes the same arguments and callback shape. The null-fragment-manager path still shows no dialog, and addCapacityCallback is still never invoked there. I still need to confirm that the extension upper-cases with the same locale as the old function did. I also need to search for other callers of either old name. A test should check that the cancel label comes out upper-cased and that choosing capacities produces a request with the selected device ID.